The store model drops the delivery promise information that the backend now sends for each store. That covers whether the store's own promise time may be shown, the promise in minutes, and the ALMP promise, which may only repeat the default. The app needs to keep these values on the store object, including when it is passed between screens, so the promised delivery time can be displayed.

Store is a Gson-mapped Parcelable. Today it carries fields such as active_status, dineInTableNoObj and storePrepTimeBuff, each with a SerializedName/Expose pair, and writeToParcel and the reading constructor handle them in the same order. The backend's eligibleForPromissTime, promiseTime and almpPromiseTime keys have no matching fields, so Gson ignores them. I'll add public fields under those exact JSON names. The name eligibleForPromissTime is misspelled, but it must match the key. The nested ALMP object gets its own parcelable type, which the other file defines as a Kotlin @Parcelize class with nullable usingDefault and promiseTime.

The parcel side is where this can break. The new values have to be written after storePrepTimeBuff and read back in exactly that order. writeInt/readInt for the two ints and writeParcelable/readParcelable for almpPromiseTime, using AlmpPromiseTime's class loader, handle a null object. If the keys are missing, the ints default to 0. A test should build a Store with all three values set, round-trip it through a Parcel, and also deserialize sample JSON. Both checks should also cover a null almpPromiseTime.